Our fragments, dialogs and listeners get their host activity through getLifecycleActivity(), which probably no longer resolves against the fragment library we build with now, so the project stops compiling. They should use the standard way of reaching the host activity, with no change in behaviour: keyboard hiding, string lookup, finishing and dialogs should all work as before.

In CrcFormFragment the host activity is fetched with getLifecycleActivity() in three places. The view setup uses it to keep the soft keyboard hidden. The label lookup uses it for the package name passed to getIdentifier. closeActivity uses it to finish the activity. The same call appears in the CRC step fragments, the title fragments, ErrorDialog, DatePickerDialogFragment, the token listeners that call step.getLifecycleActivity(), and the Kotlin BaseOfferListFragment. It all needs to move together, because a single leftover call keeps the build broken. Other places still need a look.

I am replacing each call with the plain getActivity() and not with requireActivity(). The label helper and showError deliberately null-check the activity so they can fall back when the fragment is detached. getActivity() keeps that nullable contract, while requireActivity() would throw. The places that already dereference the result directly keep their current assumption that the fragment is attached.

A test should check three things. The label helper returns the label unchanged when the fragment is detached or when no string resource matches. closeActivity finishes the host. The keyboard stays hidden when the screen opens.